StartNavSelectEquipmentViewModel takes its constructor arguments through an @Inject constructor, but it is not registered with Hilt's ViewModel support. Hilt therefore probably cannot supply its SavedStateHandle and dependencies when a screen requests it. It should be created through Hilt, as the project's other view models are being.

StartNavSelectEquipmentViewModel declares an @Inject constructor taking a SavedStateHandle, but the class itself carries no Hilt marker. The default ViewModel factory can call that constructor, since it takes only a SavedStateHandle, but Hilt only generates a factory for view models it knows about. So the hosting fragment probably either fails at runtime or relies on some older hand-written factory. The same gap exists across the other view models, such as StartNavWaylineViewModel, MainActivityViewModel and BillingViewModel, so I'm treating this as one migration rather than a local fix.

Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal, idiomatic route. It keeps the existing @Inject constructor as is, and I don't need to write a custom ViewModelProvider.Factory. Hilt then provides the SavedStateHandle automatically. I still need to check that the hosting fragment and activity are annotated with @AndroidEntryPoint and obtain the model through by viewModels(). A test should confirm the view model resolves through Hilt with a populated SavedStateHandle.